The data binding classes hard-code numeric variable and property IDs such as 45 for item and 108 for viewCtrl. These numbers break silently whenever the generated ID table is regenerated or reordered. The bindings should refer to the generated ID constants by name, so each one keeps matching the right variable.

In this binding, setVariable compares variableId against the literal 45, and setItem calls notifyPropertyChanged(45). The comment says 45 is the id this binding accepts. That holds only while the generated BR table assigns 45 to item. When a layout variable or bindable property is added, the IDs can shift. setVariable would then return false for the real item id, or accept the wrong one and fail the cast to InviteRecordItemRec. The fix is to import com.lantera.loan.BR and use BR.item in both places.

The other bindings have the same problem. They use 45 and 108 for viewCtrl, and their onChange handlers use field ids such as 0, 41 and 105. I'll switch all of them to BR names, including BR._all for 0. The files that lack the BR import need it added. The comment here that still cites 45 should probably be reworded. A test should check that setVariable(BR.item, record) returns true and sets the item, and that an unrelated id returns false.